The fund-code input field is named `et_fundcodd` in both the fund search screen and the fixed-plan calculator, which looks like a typo for `et_fundcode`. The name also appears in the binding error messages, so it leaks into diagnostics. It should be spelled correctly everywhere, with no change in behaviour, so readers and searches find it.

The view with id `R.id.fundcode` is bound to a field called `et_fundcodd`. In ActFundSearch this is a `@BindView` field, and the generated ActFundSearch_ViewBinding assigns it and sets it back to null in `unbind`. Its quoted strings, "field 'et_fundcodd' and method 'fundcode_changed'" and "field 'et_fundcodd'", are used only in error messages. ActFixedPlanCalculator has its own plain field with the same misspelling, looked up with `findViewById` in `initView` and used for `setAdapter` and `setText`. The view id itself is already `fundcode`, so only the Java field name needs to change. The layout and resource ids stay as they are.

The binding class refers to the target field by name, so renaming it only in the activity breaks compilation. I rename the field together with every use: the binding assignment, the error-message strings, the null-out in `unbind`, and the uses in both activities. The `fundcode_changed` method and the text watcher are left alone. After that I grep for "fundcodd" to catch any remaining references, probably in other activities. The fields are package-private rather than private, and a successful build plus a quick run of both screens is enough to check it.